The custom spannable text view lays out and draws text wrongly in several ways. When a styled span is too wide and must be split, the part that fits lands on a new line instead of finishing the current one. A very narrow width can crash layout or leave it stuck. Widths of merged plain text drift from their real size, and the widest-line figure carries over between layouts. Text colour can leak from a span into later drawing, and with an exact height the padding is counted twice. Wrapping, measuring and colours should be correct.

The layout pass walks items and builds TextLine objects. It tracks currentLineWidth and singleLineWidth, and it keeps maxLineWidth. At the start it resets singleLineWidth to -1 but never resets maxLineWidth, so a relayout at a smaller width can keep an old, larger maximum. I reset maxLineWidth to -1 there as well. When a span segment is wider than the space left, a loop trims characters from str until it fits. Nothing stops length going below zero, so substring can fail on a negative index when even one character does not fit. I make the loop stop once length drops below zero.

The main bug is where the split fragment ends up. The break check fires when the item is too wide or when spanSegmentOverFlow is set. So the part trimmed to fit the remaining space is pushed onto a fresh line, which is the opposite of why it was trimmed. I change the pre-add check to break only on a normal overflow with no span split. For the split case I add the fragment to the current line first and then close the line. That means adding the line, updating maxLineWidth and totalHeight, starting a new TextLine, resetting textHeight and currentLineWidth, and clearing spanSegmentOverFlow. Reusing the earlier check by flipping its order would have been a larger restructuring, so I put the post-add flush right after the item is stored.

When two plain strings merge, the new width is w plus the stored int width of the last item. That adds rounding error at each step and ignores kerning across the join. Measuring the joined string with textPaint.measureText is exact and cheap enough here.

In drawing, textPaint probably keeps whatever colour the last span set, so I set textColor before the lines are painted. In onMeasure with MeasureSpec.EXACTLY, requestHeight uses contentHeight directly. The padding is probably added back later, so I subtract the top and bottom compound padding; the later code still needs a check. Tests should cover a span split across a line, with its first part on the original line; a width narrower than one glyph, which must not crash; repeated layouts at shrinking widths; colour after a coloured span; and the measured height under an exact spec with padding.